Pull-to-refresh screens, including DevFragment, register their refresh callback through a cryptic setter, `K`, and an unclearly named listener type and `RefreshLayout` import. Each screen names these differently. They should all use the SmartRefreshLayout library's own public listener and layout API, so refresh wiring is readable and consistent everywhere.

In DevFragment, the refresh listener is attached with `refreshLayout.K(new OnRefreshListener2() {...})`. The listener comes from the `ax` package and the layout type from `app.refresh.RefreshLayout`. The callback already uses the name `onRefresh(RefreshLayout)`, so the body needs no change. Other screens use different names for the same thing, such as `ax.c_2` with a method `b`, or `listener.OnRefreshListener2`. That makes the wiring hard to follow and easy to get wrong. The library provides `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface. I'll move every caller onto those, not make another local alias, so there is one vocabulary across the project.

Here I only swap the two imports and the setter call. The reload logic and the shared activity-scoped `MelleVexViewModel` stay exactly as they are. The other fragments and activities need the same swap, including lambda and method-reference callers and `b` renamed to `onRefresh`. The calls `G`, `F` and `J` stay for now. A check should confirm that a pull gesture still runs the same load that `onContentReady` does.